In ShareFolderUtil's Wi-Fi connectivity check, the local ConnectivityManager variable is named with an "m" prefix, which by convention marks a member field. That misleads readers and may trip style checks. Rename the local to follow normal local-variable naming, and keep the method's behaviour and log output exactly as they are.

The method first returns false if the context is null. It then gets the ConnectivityManager through getSystemService("connectivity") and returns false if that is null or if getAllNetworks returns null. Otherwise it loops over the networks and returns true on the first one whose NetworkInfo type is TYPE_WIFI. All of that is fine. The problem is only that the local is called mConnectivityManager, which reads like a class field. I'll rename it to connectivityManager at its declaration, the null check, the getAllNetworks call and the getNetworkInfo call inside the loop, since those are the only places it is used.

I'm deliberately leaving the log strings that say "mConnectivityManager is null." as they are. Changing them would alter log output that someone may grep for, and that is a separate decision from a pure rename. Replacing the string literal "connectivity" is out of scope for the same reason. This changes no logic, so no new test is needed. The existing behaviour for null context, null manager, null network list and a Wi-Fi match should stay exactly the same, and it only needs to compile cleanly.